The completion handlers across the app still log flow causes through the `Logger2` logger from the `logging` package. That split logging surface should be retired. Every call site should log through the single `logging.Logger` instead, with the same "cause" output as before, so the codebase uses one consistent logger.

In this file, `combinationPageFlowBlock` has an `onCompletion` that logs the cause's stack trace, or the text "null", under the "cause" tag through `Logger2.log`. It then treats a non-null cause as cancellation or as coming from the collect block, since errors caught upstream arrive as null. The same `Logger2` import and call pattern repeats in many completion helpers across the `me`, `travel`, `search`, `store` and `home` view-model packages and in `base.frame`. One of those helpers calls `Logger2.record` rather than `log`. I want all of them on `logging.Logger`.

Here the change is only the import plus the single call. The tag, the message and the Loading/Completed emissions stay as they are. I'm assuming `Logger` exposes `log` with the same `(String, String)` shape, and that it has `record` for the other site. That still needs confirming, along with a project-wide search for any leftover `Logger2` references. A test should pin down that the "cause" log still fires with the stack trace or "null", and that `UiState` emissions don't change.